In the message date popup, the field holding the horizontal offset for the dropdown is named `width`, even though it is not a size. It is the x offset passed to showAsDropDown. The name misleads anyone reading or changing the positioning code. The field should be renamed so it says what it holds, with no change in behaviour.

MsgDatePop stores a private int `width`. In the constructor it is set to viewWidth minus listWidth, where viewWidth is the measured width of the anchor and listWidth is the measured width of the recycler. It is then passed as the x argument to showAsDropDown in showView. An existing comment already warns that `width` is the x offset and not a size. That warning is a sign the name is wrong. I'm renaming the field to `offsetX` so the comment no longer has to correct it, and I'm trimming the comment to match.

This is a pure rename. The field is private, so the only uses are the two assignments in the if/else and the read in showView, and all three change together. The if/else stays as it is. Both branches already give viewWidth − listWidth: 100 for a 300px anchor and a 200px list, −100 the other way round. Merging them would be a separate cleanup. The offset is still computed once and the 8dp vertical offset with Gravity.BOTTOM stays the same, so no test needs to change beyond confirming the popup lands where it did before.